Browsing metadata from a folder found by path gives a tree with no members or subfolders, because the path lookup answers only the folder itself, not its content. Recursive browsing of child folders looks them up by URL rather than by the folder itself. Browsing a folder should list its full content at every level.

Right now the top-level browse builds the root node from the folder that came back from the path search and passes it straight to addChildren. That search result carries the folder but not its content, so addChildren finds nothing to walk and the tree stays empty below the root. Inside addChildren the recursive branch already refetches each child with getSingleEntry before descending, but it fetches by childUrl rather than by the child's entity key. I want both places to use getISEntityKey, since the key identifies the folder directly and a lookup by key returns its members and subfolders.

At the top level I refetch the same way the recursive branch does. If getSingleEntry returns null, I fall back to the original folder so the browse still yields at least the root node. folderUrl and childUrl stay as they are and are still used for the node's name and info. getSingleEntry probably has to accept a key instead of a URL, so its signature and any other callers need a look. A test should browse a folder reached by path and check that its direct members appear. With recursion on, it should also check that members of a nested subfolder appear.